The form body built for provisioning calls takes its `mobileApplicationId` from the Android context held by the SDK manager. It should come from the SDK's process-wide server configuration, the same "applicationId,Base64 base URL" setting the rest of the SDK uses. That way every request identifies the app the same way, and building a request body no longer depends on the SDK manager holding a context. Certificate pin checking on HTTPS connections must keep working as before.

Today the query-string builder in `ApiRequests` fills `mobileApplicationId` with `Methods.getFirstField(SdkManager.getInstance().getContext())`. The application id therefore hangs off whatever the manager stores as its context. The new `ApiConfig` singleton holds the server config string as "applicationId,Base64 base URL", so taking its first field gives the id directly. That string is the natural source. `ProvisionRequestTask` builds its body through `ApiRequests.buildQueryString` when no ready body is supplied, probably via this code, so it picks up the change too. `PageRequestTask` fills the same parameter from its request instead.

The connection path stays the same: connect, then check pins only when the connection is an `HttpsURLConnection`. The call becomes `CertificatePinner.pin`, and `PinningHelper` is probably being retired; its other callers still need a look. `ApiConfig.getServerConfig()` can return null if nothing set it. I still need to confirm how `Methods.getFirstField` handles null or a string with no comma. A test should check that the built body carries the first comma field of the configured server config as `mobileApplicationId`, and that pinning still runs for HTTPS connections.